When playback speed is changed, the song view stops animating too early or too late, because the end-of-song check ignores the speed setting. Parsing MIDI can also close the wrong note when the same pitch is struck again before an earlier copy has ended. Rendering and note pairing should both be correct.

In onDraw the view keeps invalidating itself while elapsed stopwatch time, in seconds, is below songDuration and the user is touching or the stopwatch is running. That elapsed time is wall-clock, but songDuration is in song time. With a speedModifier in play, the song finishes at a different wall-clock moment, so the animation cuts off or keeps running past the end. I compare against songDuration times speedModifier. That assumes speedModifier scales the duration, for example 2.0 meaning twice as long, which I still need to confirm against how the stopwatch and tick conversion use it elsewhere. Scaling the elapsed time instead would work equally well, provided the convention is consistent.

For note-off handling, the search walks backward through trackNotes. It currently stops at the first span with a matching noteValue even if that span is already closed. I also skip spans whose endTick differs from startTick, because those are already closed. An open span still has endTick equal to startTick. A test should cover two overlapping notes of the same pitch and check that each off event closes its own span, and also that the redraw loop stops at the speed-scaled end.